Comments across the app keep warning that `!!` on `ohmyServiceUrl` or `ohmyToken` throws when the option is null and steers the flow to a failure path. Readers take these notes as a contract. They should describe only the credential and host-selection rules, without the null-crash claims.

In `autoLogin`, the comment says each `!!` throws if the option is null. A second comment says a null `ohmyServiceUrl` or `ohmyToken` throws and ends in `moveToLogin`. Similar notes sit in the view holders, adapters, fragments and helpers that pick between ohmy and regular tokens, user info or image hosts. Those notes make the null-throw sound like designed behaviour that callers depend on. In some places they even name the catch or fallback that supposedly handles it. The null-handling of the option values probably needs a look in the settings layer. These comments should not be what documents it.

I am only trimming comments and leaving the `!!` expressions and branch logic alone. Where a comment also lists other failure causes, such as the music list's missing `albumRef` or empty photo list, I keep those and drop only the null-URL part. The comments that remain should still state the blank-URL selection rule. Nothing runtime changes, so a build is enough, and no new test is needed.